The two share screens decide whether WeChat can share to the timeline using hard-coded version numbers, one written in hex and one in decimal. That is hard to read and easy to let drift apart. Both checks should use the WeChat SDK's own named minimum instead.

Today `isWXAppSupportAPI` in `ShareSelectActivity` compares `wxapi.getWXAppSupportAPI()` against the literal 0x21020001. The matching method in `ShareCodeActivity` compares against 553779201 and carries a comment explaining that this is the minimum version for timeline sharing. The two literals are the same number, but nothing makes that obvious. If one is edited, the screens could quietly disagree. The WeChat open SDK already defines `Build.TIMELINE_SUPPORTED_SDK_INT` for this purpose, and it probably holds the same value, which I still need to confirm in the SDK version we use.

I will import `com.tencent.mm.opensdk.constants.Build` in both activities and compare against that constant. A shared project constant would also work, but it would duplicate what the SDK already owns. With the named constant, the comment in `ShareCodeActivity` restates the code, so I drop it. The `Build` import must not clash with `android.os.Build` in either file, and I still need to check that. The short-circuit stays as it is, so the API level is only queried once `isWeiXinAppInstall()` passes. A test should pin down that the result is false when WeChat is missing, false just below the threshold, and true at it.